The UI widget classes sit in a package with the unclear name `javax.microedition.nqy2`. Code that uses them says `nqy2` everywhere, which is hard to read. The widget package is being renamed to `javax.microedition.widget`, so every fully qualified reference in the app has to move to the new name. The aim is for the code to compile against the renamed package, with no change in behaviour.

ShowFormTask stores a form name, an array of `av5z` fields, a `qkk` command listener, an `hrgr` form listener, a `vylo` image holder and an `hnu6` extras array. In `run()`, when `AppController.getDisplay()` is non-null, it builds an `m0z9` from the form name and adds each field to it with `ges8`. Every one of these types is written fully qualified under `javax.microedition.nqy2`. Once that package becomes `javax.microedition.widget`, none of these references resolve. The class names stay the same, so the only edit is the package segment. I change it on the five field declarations, the constructor parameters and the `m0z9` construction in `run()`, and nothing else.

I could add imports and shorten the names. I keep the fully qualified style the file already uses, so the edit stays mechanical and reads the same as the other classes. Those get the same rename: HelpListener, ActionListener, SendMessageTask, PaymentType, ComponentFactory, FileDialog, ExportCallback and OfflineMapManager, plus any other file that still names `nqy2`. A project-wide search for `nqy2`, string literals included, needs a look before I finish. There is no new logic to test. The check that matters is that the project compiles clean and a form still shows with its fields in order.